The usability check flags two views in the cart's paths that are fine. One is the cart's recommendations footer: it is zero-high when there are no recommendations, yet the swipe list still makes its row clickable. The other is a bottom sheet's dimmed tap-to-close area. Both should be left alone, so the cart tests, including settling one basket from the 去结算 sheet, can pass on real problems only.

Jobs keeps a LEFT_ALONE map from a view id to the reason the usability check skips that view. It already covers things like cart_divider, an empty self-run cart's 0-high divider row. Two more views now trip the check. The first is cart_recommended: with no recommendations it holds nothing and is 0 high, but the swipe list still gives its row a click, so it looks like a dead tap target. The second is touch_outside, the dimmed area around a bottom sheet. It comes from the design library's layout, and tapping it closes the sheet, which is intended. It matters now because the cart tests call Jobs.usable on the SettlementBottomDialog's decor view.

I could change the check to ignore every 0-high clickable view, or every view from the library. Either would hide real faults. Naming each id with its reason keeps the exemptions narrow and readable, the same way the map already works.

The tests should then pass Jobs.usable for the cart page and for the settlement dialog. They should also check that the second of the two baskets settles with shopId S002.